The order detail screen can show the wrong order. When a customer opens one order and then another, or returns from the basket after repeating an order, the detail is sometimes drawn from the order that was loaded before, so the goods and the sum do not match the order that was opened. The screen should always show the order that was just requested: every good it contains, with each sum beside its own label. This matters because customers use this screen to check their receipts and to repeat purchases.

Today getOrder in OrdersViewModel marks the order as loading with postValue(Result.Loading) and then posts the repository result. postValue only takes effect on a later main-thread pass, so for a moment _liveDataOrder still holds whatever Success value it had from an earlier order. The detail fragment draws when eventStartDraw fires, and checkDataGetering fires it once liveDataOrder and liveDataStatus both hold data. If the status arrives in that window, the check sees the old order next to the new status and the screen is drawn from stale goods.

The fix is to set Result.Loading synchronously with value = in getOrder, which runs on the main thread because it is launched from viewModelScope. Then checkDataGetering sees Loading straight away and waits for the real order. I could instead clear or compare order ids inside checkDataGetering, but that spreads the fix across the check logic. The cause is the delayed loading marker, so changing how it is set is the smallest fix. The comment in OrderDetailFragment that warns the !! and the casts throw if data is not ready should also be reworded to say that checkDataGetering only fires once both values hold data.

The current test cannot catch this. Each order it creates has a single good, so a detail drawn from the wrong order looks much the same. I want the completed order to carry two goods, milk and cream. The helper that builds orders needs to accept several guid and quantity pairs instead of one guid and a count, and it should still build the same request body when it gets a single pair, so existing callers keep working. With cream in the repeated order, the basket total expected after repeating changes from 267 ₽ to 386 ₽, while the milk row still reads 3 шт.

The test should open the changed order first and the completed order after it, which is the sequence that exposes stale data. On the completed order it should wait until both "Молоко 3,2%" and "Сливки 20%" are visible. It should also check that the text right after the "Сумма" label is "416 ₽", so each sum sits beside its own label and does not just appear somewhere on the screen.

The second case is going back from the basket. The test should press back, wait for orderDetailNewFragment, wait for the status "Выполнен", and run the same check for both goods and the sum again. That proves the detail is drawn from the reloaded order and not from a value left over in the view model.